The adapter behind the "add to playlist" list reaches app-specific helpers through unrelated library classes. The privacy icon for each row (private, public, unlisted) is resolved via a math utility, and the toast text after adding a video is joined via an HTML-parsing utility. This is confusing to read, and it ties the adapter to classes that have nothing to do with theming or text. The behaviour should stay the same: the same icons per privacy value and the same toast message. The helpers should be reached through the app's own theme and localization utilities, matching the playlist fragments.

Right now the adapter's bind logic switches on the playlist's privacy string. For "PRIVATE", "PUBLIC" and "UNLISTED" it sets the row's playlistType image from a theme attribute (R.attr.lock, R.attr.ic_public, R.attr.unlisted), and it resolves each attribute through IntMath.resolveResourceIdFromAttr. Any other value falls through to the default case and leaves the image alone. Separately, when the add action returns an OpenPopupAction, the popup's response-text runs are mapped through a Localization$$ExternalSyntheticLambda0 instance and concatenated with NodeTraversor.appendStrings into a short toast. Both calls work, but they sit on classes whose names suggest integer math and DOM traversal. That makes the adapter hard to follow and couples it to the wrong places.

The playlist fragments are being moved to call ThemeHelper and Localization for the same kind of work. I want this adapter to use the same owners, so I'm pointing the three icon lookups at ThemeHelper.resolveResourceIdFromAttr and the toast join at Localization.appendStrings, and importing both. I'm not changing the switch structure, the attribute IDs, or the lambda passed to map. The odd lambda class name is unclear, but it is outside the scope of this cleanup. I also need to confirm that both target methods have the same signatures and return semantics as the ones currently called: a resource ID from a context plus attribute, and a single string from a list of strings. If they do, this is purely a call-site move.

After the edit, the IntMath and NodeTraversor imports may be unused in this file, and that still needs a check before I drop them. The null check on the action stays. An empty list of runs should still produce whatever string the join helper returns for empty input. A test should bind rows with each of the three privacy values and confirm the resolved drawable matches the theme attribute. It should also bind an unknown value and confirm no image is set. Finally, it should feed a popup with several runs and confirm the toast text is their concatenation in order.